The backup/restore state still names its restore lists and counters after device types (dimmers, switches, plugs, thermostats, shutters, curtains), but they actually hold Hue groups, scenes, sensors, schedules, rules and resource links waiting to be restored. The paired integers are worse: a field called switchIndex counts group failures, plugIndex walks the scene list, and so on. This makes the restore flow very hard to read and easy to break. Every restore list, its position counter, its failure counter and its raw JSON section should carry a name that says what it holds. Behaviour must not change.

In loadBackupData, each of the six blocks resets two integers on the shared state, clears one list, fills it with entries that are NOT_ASSIGNED_BUT_CREATE and whose create policy is not NOT_ALLOWED, and then stores one section of rawJson. The sections are "groups", "scenes", "sensors", "schedules", "rules" and "resourcelinks". The lists that receive them are called dimmers, switches, plugs, thermostats, shutters and curtains. The integers reset in most blocks don't even match their own list. The switches block resets plugIndex and switchIndex, and the restore code counts group failures in switchIndex. The device-type vocabulary doesn't fit what the data is, and the counters have drifted so far that their names actively mislead.

I'm renaming by meaning and keeping every access in the same place. dimmers becomes groupsToRestore, switches becomes scenesToRestore, plugs becomes sensorsToRestore, thermostats becomes schedulesToRestore, shutters becomes rulesToRestore and curtains becomes linksToRestore. The JSON fields become groupsJson, scenesJson, sensorsJson, schedulesJson, rulesJson and linksJson, matching the key each one reads. For the counters I follow how each one is used, not where it sits. The one that walks a list becomes the matching *RestoreIndex. The one bumped on error becomes the matching *Failures.

One example of that mapping: switchIndex becomes groupFailures, because the group callback increments it. plugIndex becomes sceneRestoreIndex. The same logic turns thermostatIndex into sceneFailures and sceneIndex into scheduleRestoreIndex. Each block keeps resetting exactly the same underlying slots it reset before. I'm choosing a pure rename over rearranging the fields into per-type objects or reworking the reset order. A rename can be checked mechanically and cannot change restore behaviour. A structural rework would mix two concerns and make a regression much harder to spot. dimmerCount is left alone, because its role isn't clear to me from this code.

A few oddities stay exactly as they are, because fixing them is not this task. The loop variables don't match what they iterate: schedule walks state.rules, and rule walks state.scenes. The sources also don't line up with the targets: scenesToRestore is filled from schedules and resources, and schedulesToRestore from streams and templates. The category labels in the list still use the dimmer, switch and plug strings and icons. One more point needs a look separately: the old curtainIndex becomes sensorFailures, and loadBackupData does not reset it, neither before nor after. Each of these deserves its own look rather than being folded in silently.

The other users of these fields have to move together. BackupState declares them, and since it is Serializable, a saved state would probably not carry over the old field names. RestoreFragment sums the list sizes into totalItems, drives restoreGroups from groupsToRestore and groupRestoreIndex, and reads groupsJson. Its error branch increments groupFailures; the comment there already says restoreLinks uses that count for the groups summary, and the comments should follow the new names. BackupStatusFragment picks the list by archetype 0 to 5 in the same order. The Javadoc on loadBackupData has to name the new lists too. Anything that still reads an old name will fail to compile, which is exactly the safety I want.

For tests, I'd build a state with resources in every source list, including some with NOT_ALLOWED policy and some already assigned. Then I'd check that each *ToRestore list gets exactly the eligible entries in iteration order and that each JSON field holds its section. A second check should show that a missing or non-object section leaves the earlier value in place. A restore run with forced failures should confirm that the failure counts and the summaries come out the same as before.